The views package does not compile. GameKeysView and DirectionKeyboardView refer to their listener types using `$`-style names such as `GameKeysView$IGameKeyStatusChangeListener`, and no such types exist in source. The project should build again, and callers should be able to implement the game-key and direction-key listeners under normal Java nested names.

GameKeysView stores, returns and accepts a `GameKeysView$IGameKeyStatusChangeListener`, but nothing in the source declares that type. The `$` form only names a nested class at the binary level, so javac cannot resolve it. DirectionKeyboardView has the same problem with `DirectionKeyboardView$IDirctionKeyStatusChangeListener`. I will declare `IGameKeyStatusChangeListener` as a public nested interface inside GameKeysView, with a single `onKeyStatusChange(int keyCode, int keyStatus)` method. The field, getter and setter will then use the simple name. I do the same in DirectionKeyboardView and keep the misspelled `IDirctionKeyStatusChangeListener` name so its callers stay consistent. I choose nested interfaces over separate top-level files because the binary names already point to nesting, so outside callers only need to change `$` to `.`.

KeyTouchListener and GameKeysStatusListener must switch to `GameKeysView.IGameKeyStatusChangeListener`. Other files probably need the same rename, and I still have to check them. The `(int, int)` signature is my inference from how the listener is called, so every implementer needs to be checked against it. The main test is a clean compile.